Some local names in the bytecode-building test helpers of CompositionContractsTest read poorly. In the slab fixture, the visitor that emits the lambda building the block item is called `made`, which says nothing about what it produces. In the `register` helper, the parameter that names the static field receiving the registered object is called `token`, which hides its role. Both should be renamed so the fixture code reads for what it does. This is a readability cleanup only. The generated classes, and the behaviour of every test built on them, must stay exactly the same.

The slab fixture builds two lambdas with ASM. The first is a block factory held in a visitor named `factory`. The second, `lambda$static$1`, returns a block item: it reads the `SLAB` static off ENTRY, calls `get`, casts to the block type, constructs a fresh properties object and invokes the block item constructor. Its visitor is named `made`, which gives no hint of the item role and sits awkwardly next to `factory`. Calling it `itemFactory` matches the existing `factory` and tells the reader it is the item counterpart.

The private static `register` helper emits a GETSTATIC of the deferred register, an LDC of the name, an invokedynamic that produces a Supplier, and a call to `register`. It then stores the result with PUTSTATIC into ENTRY under the name passed in as `token`. That argument is purely a field name, so `field` describes it. The other parameters (`register`, `name`, `lambda`, `type`, `object`) already say what they are, so I leave them alone.

I keep this to renames rather than folding the visitor sequence into a shared helper or changing the `register` signature. Both are private test scaffolding, and a structural change would risk altering emitted bytecode that other tests depend on. Parameter order and types stay as they are, so callers of `register` need no edits. Java names parameters only inside the method, and nothing uses `made` outside its method. `ItemFamilyJobsTest` calls into CompositionContractsTest helpers such as `open`, `end` and `attached`, so I check that none of its calls reach `register` by name. Since the signature does not change, a call would still compile anyway. Its own `made` is a separate local, and its rename to `constructor` goes along with this as part of the same naming pass.

No new test is needed. The existing suite already pins the emitted classes, and it should pass unchanged because every instruction, descriptor and constant is untouched: `lambda$static$1`, `SLAB`, the `target`-dependent `get` descriptor and the constructor descriptors all stay literally the same. A green run of CompositionContractsTest and the suites that reuse its helpers is enough to confirm the rename preserved behaviour.